The tutor booking test measures and lays out the study-way popup menu by hand, at a fixed 360 by 640, before tapping "QQ学习". The menu should be tapped as it is really laid out on screen, so the test checks what a user would actually see and reach.

Right now the test clicks the "学习方式" view and takes the content view of the latest popup window. It then forces a measure at 360 exactly by 640 at most and calls layout itself before calling CourseTab.tapText. That hand layout hides whether the popup is laid out on its own, and what it reaches may not match the real screen. The other screen tests are being moved the same way. Their private layOut helpers and CourseTab.layOut go away, and tapText is taught to scroll the target onto the screen and wait for it to be visibly on screen before tapping.

So I drop the manual measure and layout here. After performClick I idle the main looper so the popup gets shown and laid out by the framework. Only then do I read getLatestPopupWindow. tapText now fails with "is not on the screen" if the item never becomes visible, which gives this test a real check. The test should still confirm layout_input_way gets a height after picking QQ学习.